HTTP status checks across the networking code compare response codes against bare numbers such as 404, 401, 503 and 504. This hides what each check means and makes the codebase inconsistent. The checks should name the statuses they test, with no change in behaviour.

In CheckUniverseCommissioningRequirementsUseCase, a successful getLocalAdminProperties response yields Success when a user is present. A literal 404 yields Success(false), and anything else yields an Unknown error. The same habit of raw literals shows up elsewhere: the pre-registration checker's 404 mapping, the two token authenticators' 401 gate, and parseApiError's 401, 503 and 504 branches. I want every one of these to read as a named status. The JDK's HttpURLConnection constants cover all of them, so I don't need to define a local constants object or pull in another dependency.

This is a pure rename, since the constants hold exactly the same integer values. The when ordering stays as it is, so isSuccessful is still checked before the not-found case. Each file needs the java.net.HttpURLConnection import. No behaviour changes, so the existing tests should keep passing. A test can pin down that a 404 still maps to Success(false) and that another error code still maps to Unknown.